Our database code uses two home-grown database abstractions, the `dao` and `storage` `Database` types plus a `DatabaseWrapper`, alongside greenDAO. The schema, the helper and every migration should use greenDAO's own database types. The share-metadata upgrade step should also go, so upgrades and downgrades keep working on one consistent API.

Right now `DatabaseHelper` wraps the raw `SQLiteDatabase` in `DatabaseWrapper` before handing it to `SchemaManager.dropAllTables` on downgrade. Some migrations import `dao.Database` and others `storage.Database`, so the same concept has two interfaces. `SchemaManager` is becoming a greenDAO `AbstractDaoMaster` whose create and drop methods take greenDAO's `Database`. The cleanest path is to switch every import to `org.greenrobot.greendao.database.Database` and use `StandardDatabase` where a raw handle must be wrapped. Keeping a custom adapter would just duplicate what greenDAO already provides. Downgrade behaviour stays the same: drop every table, then call `onCreate`.

I'm also dropping the `oldVersion < 49` `ShareMetadataMigration` step. Before I do, I need to confirm that whatever it created or altered is covered elsewhere, probably by later migrations or `createAllTables`. Otherwise users upgrading from below 49 could lose columns. The remaining migrations must all compile against the greenDAO type.

Tests should cover:
- an upgrade from a pre-49 version through to `SCHEMA_VERSION` 53;
- a downgrade that leaves a freshly created schema.